Our shared base helpers are named inconsistently. Some screens hide a view with `hide` and others with `gone`. The date utility mixes readable names with opaque ones such as single letters, and parsing and day-boundary helpers use loose names like `toCalendar` and `dayStart`. This makes call sites hard to read and easy to misuse. The date and view helpers should have one clear, descriptive naming scheme, and every screen should use it, including the saving-plan list with its countdown and check-in status. What users see on screen must not change.

The saving-plan adapter uses the old helper names in three places. It calls `show`/`hide` on the remaining-days label. In `getRemainDay` it calls `DateTimeUtil.dayStart(time)`, subtracts `todayStart()`, divides by 86400000 and adds one. In the check-in status loop it calls `DateTimeUtil.toCalendar(it.date)` for the daily, weekly and monthly cycles. The rest of the app is moving to a single vocabulary, so this file has to follow. Once the old names are gone it will not compile.

I am only renaming here, not changing logic, and that is deliberate. I could fold the remaining-days arithmetic into a new helper or rework the cycle branches, but either would mix a behaviour change into what should be a mechanical rename. The `endTime - now > 0` test stays as it is. So do the `+ 1` that makes an end time later today read as 1 day, and the per-cycle `isToday` / `isThisWeek` / `isThisMonth` checks. The names I adopt are `showView`/`hideView`, `startOfDay` and `parseToCalendar`.

The semantics need care, not just the names. `parseToCalendar` defaults to the "yyyy-MM-dd" pattern and throws a ParseException from `parse` when parsing fails. Record dates have to be stored in that form. I still need to confirm that the old `toCalendar` parsed the same pattern, or the status label could break or crash. `startOfDay` zeroes hour, minute, second and millisecond in the device time zone, which should match `dayStart`. On a daylight-saving transition the millisecond division could still land a day off, as it can today. `hideView` has to use the same visibility as the old `hide` (GONE or INVISIBLE) so the item layout doesn't shift. That needs a check in the extensions file, because other call sites migrate from both `hide` and `gone` onto it.

Other callers move in step, including the bill list, where `DateTimeUtil.I` becomes `isSameDay` and `c` becomes `formatDate`, and the budget range closure. Any remaining reference to an old name elsewhere still needs a search. Tests should pin a few things down. `startOfDay` returns local midnight. `parseToCalendar` round-trips a date written by `formatDate`. `getRemainDay` gives 1 for an end time later today and 2 for tomorrow. A record dated today, this week or this month sets "已打卡" for the matching cycle.